The RPC request models, SetSpecialPushRequest among them, refer to their serialization-name annotation and parameter-type class through short, opaque identifiers like b_2 and e_2. That makes the models hard to read and maintain. They should use the descriptive, conventional types instead, without changing wire names or behaviour.

SetSpecialPushRequest imports b.a.n0.x.e_2 and b.j.d.w.b_2. It keeps e_2.class in the static fieldTypeClassRef and marks novelCommonParam with @b_2("NovelCommonParam"). What these names mean is unclear from the names alone. The same usage shows up in every sibling request model, so I want one consistent move across all of them: Gson's SerializedName for the field-name annotation and app.rpc.converter.ParamType for the param-type class. The annotation string has to stay exactly "NovelCommonParam", capitalised, and I should not add an annotation to the other field, which currently has none.

This is a rename only. Field types, defaults, serialVersionUID and the RpcKeep marker all stay as they are. Other models use further short names, such as @d and b.a.n0.r.b_2(e_2.QUERY) in UploadPictureRequest, and those need the same treatment. I also still need to check that ParamType really exposes the constants callers use. A test should serialize a populated request and confirm the JSON still uses the key "NovelCommonParam" and that the unannotated field keeps its Java name.